Making a return in the app needs some shared helpers that do not exist yet. The return's share of an invoice's discount must come out in whole đồng. Phone numbers need checking in the usual Vietnamese forms. The return screens need the toolbar's height as a whole number. Without these, the return and exchange flow cannot be built consistently.

Today the Util class formats money and numbers with a "#,##0.##" pattern, so amounts show up to two decimals. There is no helper to round an amount to whole đồng. The return calculator works the discount out in proportion (invoice discount × returned total ÷ invoice sub-total), and that almost never lands on an integer, so it needs one. I am making roundMoney a plain Math.round kept in Util rather than rounding inline, so every money figure rounds the same way.

The phone check strips spaces, then accepts a leading +84 or 0 followed by 9 or 10 digits. Null gives false. Dashes and other punctuation are rejected. There is already getToolbarHeight2, which returns a float. The new int getToolbarHeight just returns toolbar.getHeight(), so it is 0 before layout. Callers of these helpers still need a look. Tests should pin down the 4,000 example, rounding at .5, and phone cases with and without +84 and with spaces.